The uploader still gets the application through LineApplication.getApplication() when it reports a skipped transcode, starts a transcode and cancels one. The rest of the app now goes through the shared application holder. This file should use that same single access point, so that it is consistent and does not depend on the old accessor.

ObsUploader fetches the application context in three places. One is in the progress path, where it calls onTranscodeSkipped when no transcode runs. Another is inside the synchronized block that calls Transcoder.transcode unless the upload is cancelled. The last is in cancel(), which sets cancelled and calls Transcoder.cancel with sourcePath and targetPath. All three use LineApplication.getApplication(). The other files I'm touching already read the application from ApplicationHolder.getApplication(), so this class is the odd one out.

I am writing the fully qualified jp.quatenex.line.androig.ApplicationHolder at each call site rather than adding an import. That keeps the edit local to those three expressions and avoids any name clash in this file's imports. I still need to check that ApplicationHolder.getApplication() returns a type that offers onTranscodeSkipped and can be passed as Transcoder's context argument. I also need to check whether the LineApplication import becomes unused. Behaviour should not change: the cancel flag, latch handling and transcode arguments stay the same. A test should confirm that cancel and the skipped-transcode callback still reach the application.